The user-info callback on OnlineUserApi names its success method onSuccess3. That numbered suffix means nothing. Callback interfaces across the codebase use numbered success names (onSuccess2, onSuccess7, onSuccess10 and others), so implementers have to guess which number applies. The success methods should be named plainly and consistently so the callbacks are easy to read and implement.

OnlineUserApi.UserInfoCallback declares onSuccess3(GetUserInfoBean) and fail(String). requestUserInfo parses the response into BaseObjectBean<GetUserInfoBean> and passes bean.getData() to onSuccess3. If parsing throws, it calls fail with a fixed message. The suffix "3" is unclear and carries no meaning. It only adds friction, because each callback interface in the project has a different number. I'll rename the method to onSuccess and leave the signature and the control flow as they are. Parsing, the catch-to-fail path and the message text stay the same.

Renaming an interface method breaks every anonymous implementation. I have to update each one, and the compiler will flag any I miss. The implementers I know of are UserInfoPresenter, UserInfoPresenter2, UserInfoPresenter3, OnlineStudentPresenter and PolyvReceiveGiftMessageHolder. The same cleanup applies to the numbered callbacks in MessageApi, HomeRepository's TeacherShowCallback, LiveCallback and UserInfoCallback, and SignHonorRemote.SignCallback. Their implementers and tests need the same rename, including BackendPaths2Test. Stale comments such as the one in HomeRepository that mentions onSuccess11 should be corrected too. Behavior doesn't change, so the existing tests only need to compile against the new names and keep passing.